In SplashActivity, the check for whether enough time has passed since the last full-screen ad stores its result in a variable named just `b`. This makes the splash ad interval logic harder to read. The name should say what it means, with behavior unchanged.

Right now the method reads the last full-ad time from `User.getInstance(this).getLastShowFullAdTime()`. It compares the elapsed milliseconds against `RemoteConfig.getSplashAdSpace(this)` with a strict greater-than and keeps the result in `b`. It logs the elapsed time and the interval, then returns `b`. An exception is caught, and the comment says it returns false. The name `b` tells a reader nothing, so I'm renaming it `adSpaceElapsed`. That matches the comment above it. It also fits the cleanup elsewhere, where `b`, `b1` and `b2` become descriptive names and magic state numbers become named constants.

I'm only renaming the local. I'm not inlining the comparison into the return, because the debug log sits between the computation and the return. The comparison, the log call and the catch path all stay as they are. Since this is a pure rename with no behavior change, no new test is needed. A check that the result is true only when elapsed time strictly exceeds the interval would still pass.